The tree editor panel code carries clutter that gets in the way of reading it. There is a needless cast to Component when checking the mouse event source, and the AWT import exists only for that cast. A local Object variable is set to null and never used. The element component variables carry an opaque generated-looking name in both the double-click creation path and the document loading loop. The presentation code has a similar redundant cast to Object. I want these cleaned up with no change in behaviour, so the editor is easier to maintain and compiler warnings go away.

In mouseReleased, the panel creates a new element component when the release point equals the press point (x0, y0), the click count is 2, and the event source is the panel itself. The source check casts getSource() to Component before comparing it with this. That comparison is a reference identity test, and the cast has no effect on it. Comparing the Object that getSource() returns directly with this gives the same result. Once the cast is gone, nothing else in the file probably uses java.awt.Component. Before I drop the import, I still need to confirm that no other code in the file refers to it.

setDocument declares Object obj = null and never reads it. It is dead code, so I delete it. The related file has the same kind of issue. In OSMPresentation, m_Properties.get(key) is cast to Object, which is already the return type, so that cast goes too. Nothing else changes in either spot.

The main readability problem is the name osmelementcomponent1. It shows up twice, in two different places. In mouseReleased it holds a freshly created component with a new element ID. I rename it newComponent, because that matches what it is and what it is passed to, selectNewComponent. In the nested enumeration loop in setDocument, it wraps each existing element in preorder. There I call it component. I could have used one name for both, but each variable is scoped to its own block, so names that fit each case read better. I have to rename every use consistently: the location calculation from half the width and height, add at index 2, m_AllComponents.add, the isOnTheLine and setOnTheLine check followed by sortPages, and, in the loading loop, addOneComponent, the isCollapsed check, and hiding the link. Missing one of these would either fail to compile or, where another variable is in scope, quietly point at the wrong object. So I will let the compiler check it.

On edge cases, the behaviour has to stay exactly the same. A double click on a child component must not create an element, because its source is not the panel. A single click, or a drag where the release point moves away from the press point, must not create one either. Any release still clears m_Selection. Collapsed elements still load hidden, and so do their links when they have one.

A test should double click the empty panel and check that exactly one component is added and selected, centred on the click point, and that the document is marked modified. A double click dispatched from a child component should add nothing. Loading a document that contains collapsed elements should leave those components and their links invisible.